The field in SHSub that holds the virtual pad's direction frame is spelled "Kay" instead of "Key", even though the neighbouring flag is m_nkey_flag. The misspelling makes the field hard to search for and confusing next to the key-related code. It should be renamed consistently everywhere it is read or written, and the lock overlay in the canvas must keep drawing exactly as it does now.

SHSub keeps a direction index in m_nKayAnime. It starts at 4. It is reset to 4 and then shifted by ±1 when mTouchNow_x passes the 10-pixel dead zone and by ±3 when mTouchNow_y does, which gives 0 to 8. In HarrierCanvas, two spots draw sprite 31 while m_nkey_flag is non-zero: the lock display and a second draw further down. Both pick the 48×64 cell with index % 3 * 48 and index / 3 * 64. The "Kay" spelling is just a typo for "Key", and it sits right beside m_nkey_flag.

It is a public field, so a rename has to reach every access together. That covers the declaration, the constructor initialisation and the touch-update logic in SHSub, plus both drawRegion calls in HarrierCanvas. If any one is missed, the build fails. I keep the exact casing m_nKeyAnime and leave m_nkey_flag alone, so this stays a pure spelling fix. Other classes may also use the old name and still need a search. A test only needs to check that the build succeeds and that the sprite cell chosen for each touch direction is unchanged, for example 4 at rest and 8 for a touch right of and below the target.